The camera-name settings component refers to its dependency-injection types through unclear names such as `javax.a.a_2`, `a.b_2`, `a.a.c_2`, `a.a.f` and `a.a.g`. It also calls accessors named `b()` and `a()`. These do not match the `javax.inject` and Dagger APIs the rest of the app is moving to, so the class is hard to read and will not fit alongside its sibling settings components.

The component should be expressed in terms of the standard provider, members-injector, scoping and null-check APIs. Its behaviour must stay the same: lazy lookups from the parent component, one shared controller per component, and the same null messages.

Today `CameraSettingsHostComponent` keeps five provider fields typed as `javax.a.a_2<…>` and a members injector typed as `a.b_2<SetupCameraNameFragment>`. In `initialize`, four small nested classes (`CameraIdProvider`, `DataManagerProvider`, `ToolbarControllerProvider`, `ServiceManagerProvider`) each wrap the parent `CameraSettingsComponent`. They expose a `b()` method that calls the parent and passes the result through `a.a.g.a(value, "Cannot return null from a non-@Nullable component method")`. The camera-name provider is built by passing `SetupCameraNameController_Factory.create(...)` through `a.a.c_2.a`, with `a.a.f.a()` as its first argument. `injectMembers` forwards to `membersInjector.a(fragment)`. The comments in the file already describe what these calls do: lazy reads on every call, and one controller instance reused per component. Only the names are unclear.

The problem is that these identifiers do not line up with `javax.inject.Provider`, `dagger.MembersInjector` and the `dagger.internal` helpers. So the component does not read as what it is, and it probably will not link against the real library once the surrounding code uses the real types. The sibling components (`CameraSettingsMainComponent`, `CameraSettingsPlayerComponent`, `AddCameraPreviewComponentImpl`) have exactly the same pattern. They need the same treatment so the whole graph agrees on one set of types.

I map each name by role, not by guessing. `a_2` with a `b()` accessor is `Provider` with `get()`. `b_2` with `a(instance)` is `MembersInjector` with `injectMembers`. The scoping wrapper the comment describes is `DoubleCheck.provider`. The argument passed into the factory's members-injector slot is `MembersInjectors.noOp()`. The one- and two-argument null check is `Preconditions.checkNotNull`. I could instead introduce local aliases or adapter interfaces and keep the calls as they are. That would leave two vocabularies in play, and the generated factories and injectors would still need to agree with them. A direct rename to the library types is smaller and removes the ambiguity. I also update the two comments that mention `b()` and `a.a.c_2.a`, so they name `get()` and `DoubleCheck.provider`.

Behaviour must not drift. The providers must keep calling the parent on every `get()` and must not cache, so the lazy-fetch comment stays true. The camera-name provider must still be wrapped exactly once, so the controller is shared across injections. `membersInjector` must still be built after `cameraName`, because it captures that field's value at creation time. Null handling has to keep both forms: `setComponent` rejects a null parent, and each provider rejects a null from the parent with the same message text.

Beyond this file, `SetupCameraNameController_Factory.create` and `CameraSettingsPresenter_MembersInjector.create` must accept and return the standard types. I still need to check that, along with every other component and factory that shares these types, so nothing is left on the old names and fails to compile.

A test should pin down four things. First, two `injectMembers` calls on one component hand the fragment the same controller instance, while a second component instance gets a different one. Second, a parent that returns null for `getCameraId()` (or any of the other three getters) produces a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Third, `setComponent(null)` throws. Fourth, changing the parent's return value between calls is visible through the raw providers, which confirms they still read lazily.